RemoveExtraItemsConsumer still refers to the old types ImageTarget and SearchContext. The surrounding search code, such as PlaceSearchService and SearchResultMapper, has moved to the renamed place and location types. The consumer needs to follow that rename so it compiles and keeps working with the rest of the search code.

Today RemoveExtraItemsConsumer holds a HistoryRepository and a data source typed as ImageTarget. In accept it ignores the Void event value and requires the presenter to be non-null. It then reads getSearchContext() from the data source as a SearchContext and passes that value twice into queryHistory along with SEARCH_FIELDS, mapping the results through Mappers.HISTORY_ENTRY. The rename means the place object is now GeoPoint2 and the location object is GeoPoint3. PlaceSearchService, SearchResultMapper and MultiDispatcher already use those names, so the old types no longer line up.

This is a type rename only, not a logic change. I swap the field, the constructor parameter and the local in accept to GeoPoint2, and the search local to GeoPoint3. The getSearchContext() accessor keeps its name and still feeds queryHistory. I still need to check that queryHistory's signature in HistoryRepository accepts GeoPoint3 in both positions. Whoever constructs this consumer probably has to pass a GeoPoint2 now. A compile, plus a check that the history query still runs with the same search value, is enough to cover this.